In TalismanDialogFragment, several local names are misleading or collide with other names, which makes the code harder to follow. getEmptyLine takes a parameter called bottomSpacing even though its doc comment says the value becomes the top margin. The checkbox setup uses a bare `id`. handleClosePageEvent declares a local `pageId` that shadows the field and needs a comment to explain it. I want clearer names that keep behavior exactly the same.

Right now getEmptyLine(int bottomSpacing) inflates item_header_footer_layout and passes that value as the top argument of setMargins(0, bottomSpacing, 0, 0). The doc comment says the spacing becomes the top margin whether it comes from a header or a footer, so "bottom" in the name is simply wrong. I'm renaming it to a neutral `spacing`, which matches the comment and leaves the call unchanged. Callers pass the value positionally, so nothing else needs editing.

In the checkbox binding, `id` holds the result of Resources.getSystem().getIdentifier for "btn_check_holo_dark". That generic name could easily be confused with view ids in the surrounding adapter code. `checkDrawableId` says what it is. The zero check stays as it is, so the layout's own drawable is still kept when the platform resource is missing.

handleClosePageEvent declares a local `pageId` from event.getPageId() that shadows the field, so it has to compare against this.pageId and carries a comment explaining why. Renaming the local to `closedPageId` removes the shadowing. The plain field reference then works and the comment is no longer needed. I need to make sure the field comparison still reads the fragment's own pageId and not the event's, since getting that backwards would break the close check. The remove via commitAllowingStateLoss stays the same. No behavior changes, so existing tests should pass as they are. A test worth keeping would confirm that a ClosePageEvent with a matching id removes the fragment and one with a different id does not.